In the rocket panel list, a recycled item can show the wrong rocket animation. If a row scrolls away and is reused before its PAG download finishes, the earlier load still completes and writes into the same view, which may overwrite the newer step's content. Each item view should only ever show the result of the most recent load requested for it.

Right now downloadPAG launches a coroutine on the owner's lifecycleScope with Dispatchers.IO. It downloads the rocket image and the user avatar through PictureLoader, then switches context and applies the result to the PAGView. The only cancellation comes from the lifecycle owner being destroyed. RecyclerView reuses view holders, so the same PAGView can get a second downloadPAG call while the first coroutine is still running. Both coroutines then race, and whichever finishes last wins, which can be the stale one. The early return when data or lifecycleOwner is null has the same problem: it leaves the old load running on a view that should now be empty.

I'll keep a map from PAGView to its Job inside the adapter. At the very top of downloadPAG, before the null checks, I cancel and remove any job already stored for that view, so a rebind with null data also stops the old load. Then I store the new job. Keying by view rather than by position fits this case, because the view is what gets overwritten. Cancellation is cooperative, and I should still check whether the withContext switch back to the main thread respects cancellation before touching the view. A test should bind one view twice, let the first download finish slowly, and assert that only the second result is applied. Finished jobs stay in the map until their view is rebound. That is bounded by the number of views, but clearing the map in onViewRecycled is probably worth considering.